The tournament lobby has several small faults. If a list reply arrives with no next token, the screen fails to update. It should treat that the same as a zero token: no more pages, and the list still gets replaced. The 30-second auto-refresh starts loading from a background timer thread when the work belongs on the UI thread. Profile pictures given as full web addresses get the base URL glued onto the front anyway. Resetting filters in the filter sheet has its selection overwritten straight afterwards. Each of these leaves the lobby wrong or fragile.

When a LIST_TOURNAMENTS reply succeeds, the handler parses it into a TournamentListResponse, stores getNextToken() in nextToken, and compares it with 0 to switch off tournamentAdapter.hasMore. The token is probably a boxed Integer, since a reply without the field leaves it null. Comparing a null boxed value with 0 unboxes it and throws. That throw happens before the code that replaces the list, so the cards stay stale. I'll check for null before the zero comparison and treat a missing token like a zero one. A test should send a success reply with an empty tournamentList and no nextToken, then assert the lobby ends up showing no cards.

The refresh is a Timer scheduled with 0L delay and a 30000L period. Its run() calls loadTournaments() directly, on the timer's own thread. The comment there argues this is fine because showLoader posts to the UI thread. But loadTournaments also reads activity state that the message handler clears on the main thread, such as the refresh flag. I'd rather not lean on that argument. Wrapping the call in runOnUiThread keeps every run on one thread. The PreferenceManagerApp.getAppContext() guard stays where it is, and I'll update the comment to match.

The profile picture code means to add sessionManager.baseUrl only to relative paths. Its test, though, is contains("in/ludo/supremegold/http"), and it is unclear why the check uses that string. An ordinary absolute URL never contains it, so full URLs get the base prefixed as well. Checking for "http" matches what the comment describes. It is a loose check, but it is enough to tell absolute addresses from relative ones.

In the filter sheet's apply path, TournamentRegistry.selectedFilterCodes is always cleared and refilled from selectedFilters after the reset/non-reset branch. The old comment even says "whatever the branch above did". When reset is true, that rebuild undoes whatever the reset branch set up, and I still need to confirm exactly what that branch leaves behind. I'll rebuild the codes from the sheet only when !reset, and set refreshPending = true in both cases as it is now. An existing test covers quick and advanced filters. A reset case is worth pinning down too, so the codes after a reset match what the reset branch intends.